In the SoftAP step-five Wi-Fi list fragment, the second title-bar image view is held in a local called `rightImage2`. The name says nothing about what the view is for, which is the refresh button, so the setup code is harder to read. The wanted outcome is a name that states the button's purpose, with no change in behaviour.

While setting up the title bar, the fragment looks up `R.id.title_right_image2` and keeps it in a local named `rightImage2`. It then makes the view visible, gives it the `common_nav_refresh_n` background and registers the fragment as its click listener. A few lines earlier `rightImage` is set up the same way, so the numeric suffix is the only difference between the two, and the names are easy to mix up. The drawable shows this is the refresh control, so I am renaming the local to `refreshImage`.

I am changing only the local variable. The resource id `title_right_image2` stays as it is, because renaming it would touch the shared layout and any other screen that uses it. The local is used only in these few setup lines, so nothing else in the file needs to change. The click handling is probably keyed on the view id, not the variable, but that still needs a look. There is no behaviour to test. A build plus a quick check that the refresh icon still appears and responds to taps is enough.